Repeated WeChat Pay attempts leave payment-result listeners behind. Calling pay again while an earlier attempt is still waiting, or when the request never reaches WeChat, can leak a listener, deliver one result more than once, or stop the wrong listener. Each attempt should have exactly one live listener, cleaned up reliably.

Right now pay registers a fresh PaymentResultReceiver on LocalBroadcastManager and overwrites the receiver field, without touching the one already registered. An older receiver that never got a result stays registered and would also handle the next ACTION_PAY_RESULT broadcast. Inside the receiver, the self-unregister call passes the outer receiver field rather than itself. So if a newer receiver has replaced the field, the old one unregisters the new one and stays registered. Also, when wxApi.sendReq returns false, no result will ever arrive, yet the receiver stays registered.

I unregister any existing receiver before creating the new one. I unregister right away when sendReq reports failure. Inside onReceive I unregister with this, so each receiver removes only itself. Tracking receivers in a collection would be heavier than the single-field design needs. A test should pin down that two pay calls in a row leave one registration, that one broadcast yields one result, and that a failed sendReq leaves none.